The Dagger provider factories, including the one for the authenticated failsafe RestClient, validate their module results through `c.d` from an unrelated third-party SDK's internal error-reporting package. That ties our DI code to another library's internals. Each provider should check for a null result with Dagger's own standard null check instead.

Right now `provideRestAuthenticatedFailsafeClient` gets the client from the module and passes it to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting`. It then returns the client unchanged. The name `c.d` is unclear, and it lives in another SDK's internal package, so it could change or vanish in any release of that SDK. It also says nothing about its intent. The inline comment only says the client "passes through c.d" and is then returned unchanged, which suggests the call exists to reject a null from an @Provides method. Dagger has `Preconditions.checkNotNullFromProvides` for exactly that. It throws on null with a message aimed at @Provides, so I'm switching the import and the call to it.

The return value stays the same. The only change is that a null result now fails through Dagger's check. The same swap is needed in every other factory that imports `c`, and I still need to look through the remaining factories for any I missed. A test should check that a non-null client comes back as the same instance and that a null from the module throws a NullPointerException.